The AdInfo class exposes read accessors for switchState, maxCount, serverMaxCount, curCount and curTimeStamp, though nothing needs to read these values through them. The class should keep only what its callers use, so its public surface stays small and easier to maintain.

AdInfo holds five private fields: switchState, maxCount, serverMaxCount, curCount and curTimeStamp. Each has a public getter and a public setter. The getters are probably unused, or their callers are being reworked alongside this class. Either way, the read side of the class is dead weight and makes it look like state other code depends on. I plan to drop the five getters and keep every setter, so code that fills in an AdInfo keeps working. The fields stay in place, since the setters still write them. Anything else in the class outside these accessors is left alone.

The risk is any caller that still reads these values. That includes serialization or reflection-based mapping that looks for bean-style getters. Before removing them I need to search the whole project for getSwitchState, getMaxCount, getServerMaxCount, getCurCount and getCurTimeStamp, and check any JSON or persistence use of AdInfo. No other files change along with this class, so any of them that held those reads would break. Compiling the project is the main check. A test should still build and populate an AdInfo through its setters without errors.